The expand and collapse toolbar buttons in the security manager panel, and the "no access to these tables" dialog in the storage, session, security and DBA security manager actions, each take their texts from different per-feature holders. The same wording should come from one shared place so it stays consistent.

Right now `SecurityManagerPanel` builds its expand and collapse `ShortcutButton`s with `DialogTexts.ACTION_EXPAND` and `DialogTexts.ACTION_COLLAPSE`. The action classes open `TableDialog2` with title and message taken from `DialogTexts`, `DialogText` or `PermissionTexts`, depending on the class. That is several holders for what is really one generic tree action and one generic access-denied dialog. I'm reducing `DialogTexts` in `app.ui` to the panel's own strings, which resolve through `Messages.get` when the class loads, and it won't carry the expand and collapse texts. So the panel has to point at `UiConstants.ACTION_EXPAND` and `UiConstants.ACTION_COLLAPSE`, and the actions use `UiConstants.ACCESS_DIALOG_TITLE` and `ACCESS_DIALOG_MESSAGE`. I could have kept the action keys in `DialogTexts`, but they are not specific to this panel, and they belong with the other shared UI constants.

I still need to confirm that `UiConstants` is imported or reachable from each of these classes. I also need to search for any remaining references to the old `ACTION_*`, `TITLE` or `MESSAGE` members, or they will stop compiling. A test should check that both toolbar buttons get non-empty tooltips equal to the shared constants, and that all four actions show the same access-denied title and message.